The lapsed-users list adapter still looks up its layout, child views and letter-tile drawable through the older id holder classes (`LayoutResourceIds`, `ViewIds`, `DrawableResourceIds`). It also asks `Services` for the network service when deciding whether a row is a Facebook user. Other screens, such as the account settings fragment and the settings list rows, now use a single shared resource-id class and get the network from the analytics locator. The adapter should follow the same conventions, so the project stays consistent and builds cleanly. The list must look and behave exactly as it does today.

When the adapter has no recycled view, `getView` inflates `user_lapsed_list_item` from `LayoutResourceIds`. It finds the tile, Facebook image, letter, value, title, description and checkbox views through `ViewIds`, and stores the holder under `Id.tag_view_holder`. For each user it sets `is_facebook_user` when `Services.getNetwork().isFacebookEnabled()` is true and `user.getFacebookId() > 0`. In the non-Facebook branch of binding, it hides `facebookTile`, clears its tag and sets the tile background from `DrawableResourceIds.lettertile`.

The settings fragment already reads its views from `com.meldelix.rwf.ResourceIds` and imports `Analytics` from `com.meldelix.gamelist` in place of `Services`. `SettingsListItemViewHolder` has dropped `ResourceIds3` for the same `ResourceIds`. So the id holders are being folded into one class and the network accessor is moving. This adapter still points at the old names and needs to catch up. The alternative is to keep the old holders alive as aliases, but that leaves several parallel sources of ids for the same views, which is exactly what the other files are removing.

The plan is a straight rename with no change in logic:
- Every `findViewById` lookup goes through `ResourceIds`, imported from `com.meldelix.rwf`.
- The layout comes from `Layout`.
- The drawable comes from `DrawableIds`.
- The Facebook check calls `Analytics.getNetwork()`.

The condition itself stays as it is: Facebook enabled and a positive Facebook id. `Id.tag_view_holder` is untouched. I still need to check that `Layout`, `DrawableIds` and `Analytics` resolve in this file. The fragment imports `Layout` and `Analytics` from `com.meldelix.gamelist`, so this file probably needs the same, or it may sit in that package. I also need to check that `ResourceIds` really defines every id used here, including `layout_tile` and all the `user_lapsed_list_item_*` ids. Finally, any remaining callers of the old holders elsewhere need a search.

A test should inflate a row and assert that every holder field is non-null, since a wrong id only fails at runtime as a null or a class cast. It should also pin down the binding paths:
- A user with Facebook enabled and a positive id takes the Facebook path.
- A user with id 0, or with Facebook disabled, gets the hidden Facebook tile, a null tag on it and the letter-tile background.
- A recycled view reuses its holder from the tag instead of inflating again.